The dialog window setup code uses one-letter locals such as m, d and p for the window manager, display and size. The same pattern repeats across several dialog classes and is hard to read. The variables should get descriptive names, and behavior must stay exactly the same.

In CouponSelectDialog the window setup does the following. It takes the window's WindowManager and the default Display, reads the size into a Point, and sets params.height to 70% of its y value. It also sets gravity to BOTTOM, width to MATCH_PARENT and a transparent background. The locals are m, d and p, and p is easy to mix up with params, which sits right next to it. I plan to rename them windowManager, display and size. I am not using "point" here, which some sibling dialogs use, because "size" says what the value holds.

Nothing about the logic changes. The 0.7 factor, the int cast, the gravity and the background stay as they are. HelperDialog, AssistDialog, PrizeDialog, InviteDialog and PosterShareDialog get the same renames (m, d, p to windowManager, display, params), and other files still need a check for the same pattern. A test only needs to confirm that the bottom-anchored height is still 70% of the display's y size.